SessionInfo's installer field uses a Crashlytics type with an opaque name, w_2. This makes the holder hard to read and ties it to a name that says nothing about what the value means. The field and constructor should refer to the delivery-mechanism type under a meaningful name.

SessionInfo is an immutable holder whose fields are final and set once in the constructor. It imports w_2 from com.google.firebase.crashlytics.internal.common and uses it both as the type of the installer field and as the type of the matching constructor parameter. The name is unclear. What the field holds is how the app was delivered, so I am switching the import, the field type and the parameter type to DeliveryMechanism in that same package. The other fields, their order and the constructor assignments stay as they are, so callers pass the same arguments.

This is a type rename, not a behaviour change. Other places that build a SessionInfo, or read installer, probably still name w_2 and need a look so that they compile against DeliveryMechanism. The same kind of rename is going on elsewhere, for example MlKitContext in ModelFileHelper. A test only needs to construct a SessionInfo with a DeliveryMechanism value and check that installer returns it unchanged.